In the search history and hot search adapters, the bind methods cast the incoming holder to a local named holder1. The name is unclear and sits awkwardly next to the holder parameter. It should read as a view holder so the bind code is easier to follow. Behaviour must not change.

In SearchHistoryAdapter.bind, the incoming RecyclerView.ViewHolder is cast to the adapter's own ViewHolder and stored as holder1. That local then sets the title text and attaches click listeners to mClose and mTitle. Those listeners report the bound position through onCloseClickListener. SearchHotAdapter.bind uses the same holder1 name just to set the title. The only problem is naming. holder1 says nothing beyond "another holder", and it sits right next to the parameter holder. I'm renaming the local to viewHolder in both adapters so they stay consistent.

This is a pure rename. I'm keeping the cast, the getItem(position) lookup, the listeners and the captured position as they are. The existing comment about listeners being replaced on rebind still holds. No new test is needed. Compiling both adapters is enough to confirm that every use of the old name is replaced. Any existing tests of click callbacks should pass unchanged.